Floating tips are only recorded after a whole test step has finished. A tip that appears and fades within one step is never recorded, so tests that assert on tip text miss messages the player actually saw. Any tip that is visible at the end of any frame should be recorded, in the order it first appears, and tests should be able to read that record.

Today BagSteps walks the EffectStage root for FloatEffect actors only once, after each host.step(line) returns. A step can run many frames, and a FloatEffect may be added and removed between two of those checks. When that happens the tip never reaches the set. The host's frame loop is the right place to sample, because it runs on every frame. I will give the host a public seenTips set, a LinkedHashSet so the order of first appearance is kept. After the looper idles each frame, I add the result of tips() to it. tips() can throw IllegalAccessException, so I wrap that in IllegalStateException.

BagSteps then drops its own walk of the tree and aliases its tips field to host.seenTips, which keeps existing assertions working. One caveat is that the set now also fills during steps not driven through BagSteps. AssistantIndianaTest may need a short wait of some frames before its touch, because timing under the new sampling is probably a little different. A test should pin down that a short-lived tip like "该序列号已经使用过了" is still found.